The splash screen uses raw string keys such as "imei", "kindergartenName", "kindergartenLocation", "imageServerUrl" and "machineSignature" for saved preferences and request parameters. It also compares server state codes against bare numbers like 1 and -2. The same keys and codes are repeated across the application class, the main screen and the not-bound screen. One typo in any copy would silently read or write the wrong preference. The splash screen should use the project's shared definitions for these keys and codes, and its behaviour should stay exactly as it is now.

Right now the splash activity reads the device id with SPUtils.get("imei", "defalt"). If that returns "defalt", it falls back to DownloadAPK.getMacAddress and writes the result back under the same literal key. The version check treats bean.getState() == 1 as success. The online registration sends "machineSignature" as a request parameter, then switches on regBean.getState(). Case -2 sends REGISTER. Case 1 stores the school name, district and image server URL under literal preference keys and then sends STANDBY. None of these literals is checked against any other place that uses them, and the application class and not-bound screen spell the "imei" key out separately.

I'm moving this file onto the shared key and code holders that the other screens are adopting at the same time. Preference keys and the parameter name come from SPKey, and states come from StateCode. The switch needs compile-time constants in its case labels. That means StateCode.SUCCESS and StateCode.machine_NOT_bind have to be static final primitives, not enums or values computed at runtime, and I still need to check their declarations. I'm leaving the "defalt" sentinel and the getForce()==1 check as they are. They aren't state codes, and changing them here would widen the scope.

The main risk is a silent rename. Devices in the field already hold preferences under the old strings. The constant values therefore have to equal the old strings exactly: "imei", "kindergartenName", "kindergartenLocation", "imageServerUrl", and "machineSignature" for the server parameter. The names SPKey.kindergartename and SPKey.kindergartenlocation are spelled differently from the stored keys, so I need to confirm their string values match. I also need to check the application class, which reads the kindergarten name for crash reporting through the same constant. Whatever screen shows the location probably reads that key too, and I should check it uses the same constant. The state constants must equal 1 and -2. Otherwise an unbound device would fall through the switch, and a successful check would be ignored.

For tests, I'd pin the constant values directly: each SPKey string equals its former literal, and SUCCESS and machine_NOT_bind equal 1 and -2. A round-trip test should write the IMEI and the school details through SPUtils and read them back through the application class's path, to prove both sides agree on the key. A registration-response test should check that state -2 leads to REGISTER and state 1 leads to STANDBY, with the school name, district and image URL stored.